The hint-toast helpers (toastSucceed, toastFail, toastWarn and the private toasty) each hardcode 2000 as their default duration. That makes the short-toast length hard to tune in one place, and it can drift from the rest of the library. Their default should follow the library's shared short-toast duration.

Today every Activity toast extension and the private toasty helper default `duration` to the literal 2000. The literal appears four times in this file. Anyone changing the standard short-toast length would have to find each copy, and nothing ties these numbers to the library's config. The shared config already has a `toast_short_delay` value in `com.obvadex.library.common.config`. I'll import it and use it as the default for all four parameters, which matches the cleanup elsewhere of replacing magic numbers with named values.

I keep the parameters and their order so callers that pass an explicit duration are unaffected. Only the defaults move. I still need to check what `toast_short_delay` is set to. If it isn't 2000, every call that relies on the default gets a different on-screen time, which could be surprising. It also has to be an Int, or these Int parameters won't compile. A test should confirm that calling toastSucceed without a duration passes `toast_short_delay` through to toasty.